StateContinuation in app.continuation3 extends an opaque base class, c_2, and overrides an equally opaque method r. Readers cannot tell it is a coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine continuation base and its resume hook, consistent with the other continuation classes in the project.

Today StateContinuation extends coroutine.base.c_2 and takes a c_2 as its completion. Its override r stores the resumed value in result, sets the high bit of resumeFlags, and re-enters engine.render(this). That is the standard suspend state-machine pattern. The opaque names make it hard to follow, and they do not match the sibling continuations. Those are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend.

I will switch the import and superclass to ContinuationImpl, rename r to invokeSuspend, and type the completion parameter as ContinuationImpl. That mirrors the onboarding and coroutines18 variants. Some siblings use kotlin.coroutines.Continuation here, which would be more general. I keep ContinuationImpl so existing callers that pass a c_2-typed completion map directly. Whether any caller passes a plain Continuation still needs a look at RenderEngine.render's call sites. The body stays as it is: it still sets result, ORs Integer.MIN_VALUE into resumeFlags, and calls engine.render. A test should check that resuming sets the flag bit and re-invokes render with the same continuation.